The recorder's PCM buffer can end up with a size that is not a whole number of sample frames. With stereo, or odd minimum sizes, a read can stop partway through a frame. The buffer should always hold complete frames so channels stay aligned.

Today the buffer in AudioRecorder is sized as the larger of AudioRecord.getMinBufferSize for 16-bit PCM and MIN_BUFFER. That same size is passed to the AudioRecord constructor. Nothing forces it to be a multiple of one frame, which is two bytes per channel. A read that fills the buffer could then end on half a sample, or between the left and right samples of a stereo pair, and the next chunk would start misaligned. AudioRecord probably also expects the buffer size to be a multiple of the frame size.

I'll add a frameSize of 2 times config.channelCount and round the chosen size up to the next multiple of it. Rounding up, not down, keeps the size at or above both the platform minimum and MIN_BUFFER. A size that is already aligned stays the same. A test should check that the buffer is a multiple of frameSize for mono and stereo, including when the starting value is odd.